The CW-U-06 test for a new member setting a login password stops at checking that the gateway stores some password and that the main screen opens. It never checks that the member can then log in with that password. The test should prove the full round trip, log out and log back in.

In newMemberSetsLoginPassword, a freshly generated mobile logs in by code and sets a password on the set-password screen. The test then waits until CwUserSupport.member(mobile) reports a non-null "password", and asserts that the next started activity is OilBenefit_BusinessModule_Act_MainActivity_View. A stored field alone does not show that the value the user typed is usable at login. A wrong value, or one stored in a form the login path does not accept, would still pass. The comment also says the app goes to the user tab, which does not match the main-screen assertion.

I extend the test rather than assert on the stored string. First I return to the visitor state with CwUserSupport.visitor(). Then I log in with the same mobile and "abc12345" through AppLogin.login, and assert that the returned mobile matches. That exercises the real login path, much as the mailbox-reset test confirms its new password works. I am assuming "abc12345" is what the test types into the screen earlier. That needs a check, or the login fails. I also rewrite the comment to describe the main screen and the password-tab login.